The user agreement confirmation dialog works, but its code is untidy. Every view lookup in initView casts the result of findViewById to Button or TextView by hand. The window background is set with the bare number 0 instead of a named transparent color. The back-key check reads KEYCODE_BACK through the event instance instead of the KeyEvent class. The underage link's local variable is named TV_underage, unlike its siblings showProtocol and showPrivate. The same cast clean-up is wanted across the user center screens. The dialog's behaviour must not change.

Right now onCreateView inflates the layout found by ResourceUtils.getLayoutId and gives the window a ColorDrawable built from the literal 0. It turns off the title and sets setCanceledOnTouchOutside(false). It then adds a key listener that returns true for the back key, so the dialog can only end through its own buttons. initView looks up btn_agree, btn_cancle, show_protocol, show_private and show_underage, casting each one. It underlines the three links and hides each link whose URL from NEOnlineAppConfig is empty.

None of this is a bug. It just reads badly. The 0 in new ColorDrawable(0) means fully transparent ARGB, which is what the comment above it intends, but the reader has to know that. Color.TRANSPARENT is the same value and says so. event.KEYCODE_BACK reaches a static constant through an instance, which compiles and behaves the same but looks like instance state, so KeyEvent.KEYCODE_BACK is the honest form. The casts on findViewById are redundant because the generic signature infers the target type from the assignment. TV_underage breaks the local naming pattern, and showUnderage matches the other two.

I need to check that inference covers every lookup here. btnAgree and btnCancle are fields, probably typed Button, and the three locals are declared TextView. All of them are assignments, so the return type is inferred. The risk is a lookup used directly as an expression, with a method called on the result without an assignment. There the cast would still be needed, or the code would not compile. In this file every lookup is assigned first. The generic findViewById also needs a compile SDK of 26 or higher, and I should confirm the build uses one. The same logic applies to Activity.findViewById in the other screens.

I will add an import for android.graphics.Color, since the file currently only imports Paint and ColorDrawable from that package. I am keeping the btnCancle spelling and the "btn_cancle" resource name. The field name could be fixed locally, but the resource key is looked up by string and must match the layout, so renaming it is a separate change. The sibling files get the same cast removal. Where one already writes android.graphics.Color.TRANSPARENT in full, it switches to the short form, which probably needs a Color import there too. I will also fix a few misnamed parameters, such as ininialized and a listener argument called url, and replace the bare 0 mode on getSharedPreferences with Context.MODE_PRIVATE.

The rename touches every use of the underage variable: setOnClickListener, the underline flag and both visibility branches. Missing one would fail to compile, so the compiler will catch any I miss. The click handler probably branches on view ids rather than on the local variable, but I should confirm that nothing else refers to the old name.

Since behaviour must stay the same, a test should pin down what users see. The dialog window is transparent with no title. Tapping outside does not dismiss it, and the back key is swallowed. All three links are underlined. A link is GONE when its config URL is empty and VISIBLE otherwise. The agree and cancel buttons still trigger their click handling. Running this on a device or in Robolectric, both with and without a children URL configured, covers the renamed variable's paths.